The flight-end analytics event reports a wrong "aircraftDisplacement" value. A flight that moves about a hundred metres north of its start comes out at some other distance. Flight-end payloads should carry the true straight-line distance in metres from takeoff to landing.

The flight-end payload builder calls LocationUtils.getDistanceInMeterFromTwoGPSLocations and passes longitude first, then latitude, for both the start and the current position. A comment next to the call says this order is intended. The helper probably expects latitude first, so the swap feeds a longitude into the latitude slot. That distorts the distance whenever the two axes differ, which is nearly always. The right fix is to pass the arguments in the order the helper declares: starting latitude, starting longitude, current latitude, current longitude. Adding a second helper or changing the helper's signature would risk breaking its other callers. The misleading comment goes away with the fix. I still need to confirm the helper's parameter order and check its other callers for the same mistake.

A test should start a simulated flight and then move the aircraft 0.001 degrees of latitude north while keeping longitude fixed. After landing it should assert that the FlightEnd displacement is close to 111.3 metres, within one metre. That pins down a pure north-south move, which a swapped argument order would get wrong.